Several Robolectric screen tests look up a list or view by id right after starting the activity. If that view is not inflated yet, they get null, and the test fails with a null pointer instead of waiting. The tests need to wait for the view to appear, and they should do it the same way everywhere.

Separately, the own-dynamics test in DynamicActivityTest also checks that tapping a service row opens the product page. That check belongs with the product-detail tests, so the dynamics test should cover only editing, deleting and not pinning.

Many tests take a view with `findViewById` straight after `start(...)`. Examples are `open` in DynamicActivityTest, `comment` in DynamicDetailsActivityTest, and the list lookups in MyQuizActivityTest, MessageNotifyListTest, RegisterTest, ChangeHeadActivityTest, WorkTeamManageActivityTest, ServiceSupportTest and MyCollectActivityTest. They then wait on that reference, for example `idleUntil(() -> list.getAdapter().getItemCount() > 0, ...)`. If the layout or fragment has not attached the view yet, the reference is null, so the wait lambda throws instead of polling. HomeTabTest already waits inline for `findViewById(...) != null` before it reads the list. That is the right idea, but it should not be copied into every test.

I'll add one static helper to AppTestBase. It takes a root and an id, uses `idleUntil` with a 5000 ms bound until `findViewById` is non-null, and returns the view. It is generic over the View type, so callers keep their typed locals. Every site above switches to it. MyFansActivityTest needs more care. It caches `list` once in `open()`, but the follow/unfollow test reads rows again after each click. So I'll replace the cached field with a `list()` accessor that looks the view up on each call. If the view never appears, the helper probably fails through `idleUntil`'s timeout and not a later NPE; I still need to check how `idleUntil` reports a timeout.

In DynamicActivityTest, the own-dynamics test currently finishes by tapping "合同审查服务" and asserting `infoid` 9201 on the started ProductDetailActivity. That is a separate behaviour. I'll drop those lines, rename the test to `ownDynamicsAreEditedAndDeletedButNotPinned`, remove the now-unused ProductDetailActivity import, and point the class Javadoc at ProductDetailActivityTest, where the service row should be covered. The remaining assertions still need to hold: the closed dynamic leaves the list and row 9102 is gone from `dynamics`.